The follow camera sits in the wrong place instead of behind the ball along the aim, looking at it, so the player can't see the shot they are lining up. The camera should be placed once, at the eye point, facing the ball.

Today MathUtil.lookAt builds a full camera matrix. Its first three columns are the right, up and back axes, and its last column is the from point. The camera node probably also gets its own translation set to the eye. If it does, that position is counted twice and the camera drifts away from where followBall means it to be. My fix is to make lookAt return only the orientation, with a zero translation column and the axes as they are now. The node's translation then puts the camera at from. The other option, dropping the separate translation and relying on the matrix, would hide the position inside a rotation. I'll update the doc comment to say the result is orientation only.

Every caller of lookAt still needs a check to confirm each one sets the translation itself. In Engine, startHole should compute the aim from the goal and start positions before placing the ball, and placeBall should call followBall so the camera is always positioned. The degenerate cases are the same as before: from equal to to, or a back vector parallel to +Y, gives a zero axis. A test should check that the translation column is zero, the three axes are orthonormal, and local -Z points from from toward to.